The action that leaves the shop keeps its reference to the shop in a field and constructor parameter named "tank". That name does not match what the object is, so the class is confusing to read and maintain. Rename it so the code clearly says it refers to the shop.

ResumeAction holds a private final ShopScreen field called tank, set from a constructor parameter of the same name. Its run method clears quantityStep on that screen, calls collapse on it, and then closes the dialog through main.GameCanvas. The Javadoc already says "The shop this action leaves", and the trailing comment says "the shop it was built for". Only the identifier says tank. That is probably left over from copying another class, and it misleads anyone reading the code. I'm renaming the field, the parameter and the @param tag to shop. Behaviour does not change. The field is private, so no other class can refer to it by name, and the constructor's signature keeps the same type.

The other files changing alongside probably carry the same kind of rename. I still need to check whether similar action classes share the mistake. No behavioural test is needed. Compiling and running the existing shop tests confirms that resume still ends the quantity step, collapses the shop and closes the dialog.